When the task list has a word where a number belongs, or lists fewer scan lines than its count says, reading it only prints a stack trace. The program then reports "reading done" and keeps a half-filled scan list, which later steps walk over. A bad task list should fail visibly to the caller and the user, and leave no partial scans behind.

Right now task_file_read catches NumberFormatException, prints it and returns normally. If the scan count itself fails to parse, iNumberOfScans stays 0. If a scan line fails after the count was read, iNumberOfScans keeps the full count while the per-scan arrays are only partly filled: with "A x 0 0", sCharacter[1] is left null. A list that promises more lines than it has probably ends in the same handler, though I still need to confirm that path. Either way, input_layer_formation then loops over entries that were never filled. The GUI has no way to tell any of this happened, so it shows its success dialog.

The method already declares IOException, so I'll wrap the parse failure in one and rethrow it instead of adding a new error type. Before rethrowing I set iNumberOfScans to 0 so no later step trusts a half-built list. I also close fr11 there, because the normal close is skipped when the exception escapes. The GUI handlers that call this and the related steps should show the error and break rather than show "done". form_matrix should close its writer in a finally block. In input_layer_formation, a scan window that does not fit its image should be skipped like an IOException is.

The test should check four things. A good list of two scans is read. Then the word "two" for the count and a count of 3 with only two lines each throw IOException and leave iNumberOfScans at 0. The check file does not claim "iNumberOfScans = 3". Finally, input_layer_formation still runs afterwards and INOUT.csv comes out with 5 lines.